The equipment list screen can crash with an index-out-of-range error. This happens when a user taps a row's dashboard/panel entry, or subscribes or unsubscribes to a device, after the list has shrunk or been refreshed. The stored position may no longer exist in the list. Such taps should do nothing instead of crashing the app.

Today, the click handler for linearlayout_panel reads the row position from the view tag. It passes that position straight to myshebeiListAdapter.getItem and opens PanelDetailsActivity with the item's vcl_id. The subscription request code calls dataArray.get(dingyue_position) unconditionally and only checks dingyue_position < dataArray.size() afterward. So the existing guard is useless: the get throws before the check runs. Both paths fail when the list is cleared or reloaded between when a position is captured and when it is used. A null dataArray would also throw in the panel path.

I'll move the subscription lookup inside the existing bounds check. When the position is stale, the request simply goes out without vcl_id, which matches what that check already seems to intend. For the panel click, I'll wrap the lookup and the activity launch in a check that dataArray is non-null and the tag is below its size. I'm assuming the adapter is backed by dataArray, which is worth confirming. A test should tap after the list shrinks and check for no crash and no activity launch.